When a post is opened, the destination screen only learns how many media items the post has, not what they are. Each item's URLs and thumbnails (original and compressed) need to reach that screen, so it can show the actual media.

ViewPost builds a Bundle with bundleOf carrying the post's text, author names, like state, ids, createdAt and isOwnPost. For media it currently passes only "mediaCount" as mediaUrlDetail.size. The receiving screen can tell how many items exist but has no URLs, so it cannot render or page through them. The mediaUrlDetail entries hold mediaUrl, thumbnail, compressedMediaUrl and compressedThumbnail, and all four need to travel.

I'm mapping each entry to a small nested bundleOf with those four keys and putting them in as an array of Bundles under "mediaUrlDetail". The alternative, making the detail class Parcelable or Serializable, would mean changing a model class, and I want to keep the change to this one file. The count stays recoverable from the array's size, so I'm dropping "mediaCount". The reader side still needs a look, since any code reading "mediaCount" has to switch to the array length. Null thumbnail or compressed fields should just become null values. An empty list gives an empty array. A test should check that the keys and the order of entries survive the round trip.